The members injector for SkillSwordActivity names its types with the unclear identifier a_2. It uses a_2 both from the dagger package, for the injector interface it implements, and from javax.inject, for the three providers of presenter, game context and game data. These names do not match the real Dagger and javax.inject API. The class cannot compile against those libraries and is hard to read. It should implement the standard Dagger members-injector interface and take standard javax.inject providers, like the sibling activity injectors, so that injection for this screen builds and works.

Right now SkillSwordActivity_MembersInjector imports dagger.a_2 and declares that it implements a_2<SkillSwordActivity>. It stores its three dependencies as javax.inject.a_2 fields for SwordPresenter, GameContext and GameData. Its constructor and the static create factory take those same a_2 types, and create returns a_2<SkillSwordActivity>. The interface and the provider type share one unclear name even though they are different things. I can't map either one onto the Dagger runtime or javax.inject as they actually ship. The fix is to name the real types: dagger.MembersInjector for the interface and javax.inject.Provider for each dependency.

I'm doing this as a rename only. The field names, the constructor parameters and the order of presenterProvider, gameContextProvider and gameDataProvider all stay as they are. The body of create, which just builds a new injector, also stays. I considered keeping a_2 and adding a local alias interface, but that would mean maintaining our own copy of library types, and it would still fail to match callers that expect Dagger's own interface. The same rename is going into SwordMainActivity, StoreMainActivity, AutionMainActivity and BaseActivity_MembersInjector, so all the injectors agree. That matters because this class imports BaseActivity_MembersInjector and probably delegates to it.

The rest of this file, such as injectMembers, probably refers to providers through the fields and should carry over unchanged, but I'll check. I also still need to look at the component code that calls create and see whether anything else still references a_2. A test should build the injector with stub Providers, inject a SkillSwordActivity, and check that the presenter, gameContext and gameData fields receive the stubbed values.